The supporter tier data, meaning display names, tier colours and accent colours, lives inside the SupporterBadges screen code. Other parts of the app, such as the renderer's "next level" caption, have to reach into a UI file to get it. That data should sit in one shared place that both the badge UI and the renderer use.

Right now SupporterBadges holds the accentColors and tierColors maps in a static initializer, along with tierDisplayName. The renderer builds its "<tier> at <sparks> sent" caption by calling SupporterBadges.tierDisplayName. That couples a general rendering path to a composable screen class just to map a tier string to a label. I am moving the tier lookups into their own holder, SupporterTiers. SupporterBadges will keep only the composables and resolve colours through SupporterTiers.accentColors and tierColors, with the values read as kotlin.Pair instead of KeyLabelPair. The renderer's single call then switches to SupporterTiers.tierDisplayName.

The behaviour has to stay identical. Matching stays case-sensitive. A null or unknown tier still gives an empty label and no tier colour, so the badge falls back to the theme's sparks colour. A missing colorKey still defaults to "amber". Any other callers of the old names still need a check. A test should pin down each known tier's display name, the empty string for null and for an unknown tier, and that tierColors has no entry for unknown keys.